The star-rating dialog has two problems. It sends unhappy raters to a feedback screen class that the app no longer uses, so a rating under 5 doesn't reach the feedback screen that ships now. It also looks up the star row container using the thank-you panel's view ID. Low ratings should open the current feedback screen, and the star row should be bound to its own view.

Today RateUsDialog imports com.feedback.Cam12FeedbackMainActivity and starts it when userRate < 5. The app's screens now sit under com.brivolor.library.code, and the feedback screen there is FeedBackCamCam12Activity, so I'm switching the import and the intent target. The activity is probably declared in the manifest under that name, but I still need to check that the old one isn't also referenced from elsewhere. There's a second bug in the same file: linearLayoutThanks and linearLayoutrate_dialog_star_layout both call findViewById(R.id.rate_to_store), so anything that hides or shows the star row really acts on the thanks/store panel. I'll point the star field at R.id.rate_dialog_star_layout. That layout ID has to exist in the dialog's XML, and I should confirm it does.

The userRate == 5 store branch stays as it is, and so does dismissal. A test should pick a rating under 5 and assert that the started intent's component is FeedBackCamCam12Activity. It should also assert that the star layout field resolves to a view different from the thanks panel.